On the forum search screen, loading more results by scrolling to the end of the list uses whatever text is currently in the search box. If the user edits the box without searching again, the next pages come from a different query and get mixed into the current list. Further pages should always continue the search that was actually submitted.

The paging request in SearchAllActivity builds its "kw" parameter from searchInput.getText() each time it runs. So does the first-page request in SearchClickListener, which also resets page to 1. Because the box is read fresh on every page, any edit made after a search leaks into later pages. I want to capture the query once, at the moment the search button is pressed. I'll store it in a keyword field on the activity and have both the first-page and the paging requests use that field. The other option, disabling the input while results are showing, would get in the user's way. It also wouldn't guard against a programmatic setText.

The listener sets keyword just before it builds the page-1 request, so the two always agree. Before any search has run, keyword is null, which is probably fine as long as paging can't start without results; that still needs a look. The test should type new, unsearched text into searchInput before it scrolls through the remaining pages. It should then check that the appended pages still belong to the original query and that the footer is removed after the last page.